The callbacks that a news tab fragment fires on page scroll are badly named. `onNewsSelected` actually receives the tab's column name, which is shown as the title. `onColumnSelected` receives the column's news type. Local names like `rmsg` and `xfragmentTransaction` add to the noise. The listener methods and local variables should say what they carry, so readers stop misreading the handler codes.

In M1010_NewsA, `onNewsSelected(String newsId)` wraps its argument in a Message with `what = 936`. According to the comment there, NewsHandler shows that string as the title. The page change listener calls it with `tabs.get(position).getName()`, so it is a column name, not a news id. `onColumnSelected(String column)` sends code 937, and the listener passes it `getNewsType()`. The sibling M1012 listener interface has the same confusion, with `onColumnIdChanged` and `onColumnTitleChanged`. I will rename both pairs to `onColumnNameChanged(String name)` and `onColumnTypeChanged(String newsType)`.

One consistent naming across both interfaces is better than merely adding comments, because the M1012 comment already describes the name/type split. The interfaces, both NewsPageChangeListener classes and both activities have to change together, or compilation fails. Other implementers probably exist and need a check. The message codes 936 and 937 must stay exactly as they are, since the handler switches on them. The body changes are renames only (`rmsg` to `message`, `xfragmentTransaction` to `fragmentTransaction`). A test should confirm that scrolling to a tab still sets the title from the name via 936, and that the type is still delivered via 937.